Several rough edges on this transaction screen. The reply text before the "~" marker loses its last character. Some server replies crash the response dialog. The second product spinner does not refresh after its list changes. The "finish setup first" prompt never appears when no mobile number is saved. The full request URL is written to the log. The screen should handle all of these cleanly.

Right now the "~" handling takes `mymessage.substring(0, indexOf("~") - 1)`. That drops the character just before the marker, and a "~" at position 0 would give a negative end index. Ending at `indexOf("~")` fixes both. The final else in the reply parser splits `tmpVal` on spaces and reads fixed positions such as `tmpVal2[3]`. Any unrecognised short reply then throws. I'll run that parsing only when the split gives more than 19 tokens, so shorter replies skip it. What such replies should show still needs a look, since AccountBalance, TransHistory and Synch now fall back to echoing the raw message. After `spinner_second`'s backing list is rebuilt, nothing notifies the adapter. I'll call `notifyDataSetChanged()` on its `ArrayAdapter` so the UI reflects the new items.

`mobilenumber.equalsIgnoreCase(null)` can never be true, so the setup alert never fires. I'll compare against "" instead. That only works if the reset path stores an empty string rather than " ", so Synch has to change alongside. Any other writer of `mobile_number` probably needs checking too. The URL log line should print only `updateurl`, without the account number and `msg` payload, matching the other screens. Tests should cover a "~" at index 0 and mid-string, a short unrecognised reply that no longer crashes, the empty-mobile alert, and the spinner showing refreshed items.